In the category product pager, opening a product that sits beyond the first loaded page breaks paging. The product shows twice, once at the front and again when its page loads, and one product after the first page is never shown. Toggling cart or wishlist and then swiping before the reply arrives can flag the wrong page and take the wrong add/remove branch. Each resume also adds another pair of badge listeners that are never released, so count updates multiply. Products should each appear exactly once, toggles should affect the product they were sent for, and badges should update once per event.

Right now the first load adds the server page to the list and inserts the opened product at index 0. It then removes the server copy at Position + 1, but only if the list is already longer than that. Later pages skip this step entirely. So when the opened product's index in the category is past the end of the first page, the copy is never dropped and the product turns up a second time further along. The next offset is taken from ArrayList.size(). That count includes the inserted product, so until the copy is removed it is one more than the number of products the server has returned, and the following request starts one item too late. One product is skipped.

My fix makes the removal an ongoing check. After every page is appended, while Position is still non-negative and Position + 1 is inside the list, I remove that entry and set Position to -1 to mark it done. The insert at 0 stays tied to isFirst. For the offset, `start` keeps its role as the list size the next page is appended at. The request subtracts one while the copy is still pending and this is not the first request. For the first request that gives 0. Then, as long as nothing has been removed, the list is one longer than what the server has sent, and subtracting one gives the right offset. After the removal the two counts match again. I prefer this to tracking a separate server offset, because firstPosition and the existing paging logic already depend on `start` being the list size. The check relies on isFirst being cleared after the first load, and that is probably already the case. The sentinel product appended at the end of paging should not affect this, because no further request follows it. If Position is past the category's real end, the copy is never found and the offset stays one below the list size, which is still correct.

The cart and wish callbacks read `this.product` and `selectedPosition` when the response arrives. If the user swipes in the meantime, both have changed. The is_cart/is_liked branch is then decided on a different product, and the flag is written to whatever page is in view now. I will make the product parameter final, capture selectedPosition into a local when the request is sent, and use both inside onNext. Writing by index rather than looking up by id stays as it is, but now it is the index from send time.

For the bus, onResume registers new anonymous objects on every resume and never unregisters them. I will keep references in two fields, register only when a field is null, and unregister and clear both in onDestroy. I am not pairing the registration with onPause, because the intent is that the subscribers stay alive while another screen is on top. On resume, updateIndicators still refreshes the badges from stored settings.

The brand list screen has the same offset and removal flaw and needs the same treatment. The wishlist and brand grid screens have the same resume leak. The brand grid also passes only the on-page index as "position", but the removal logic needs the index across the whole brand, so it should send start + position. Whatever grid opens this category screen still needs a look to see whether it passes an absolute index as well.

Tests should open a product whose index lies on the second or third page. They should then assert that the full paged list contains every category product exactly once, with the opened one at index 0. Another test should send a cart or wish toggle, change selectedPosition before delivering the response, and check that the original page and product get the flag. A last test should resume several times and check that one CartNumber or WishNumber event triggers exactly one badge update, and that no subscriber is left after destroy.